The feed's like handler still goes through in-house wrappers for two things: `ServiceStarter` for resolving colors and `EventDispatcher` for posting events. Other screens are being moved onto AndroidX and greenrobot EventBus. Once they are, an event posted here through the old dispatcher may never reach subscribers registered on the standard bus. The like handler should tint the heart and notify listeners through the same mechanisms the rest of the app uses.

Today `FeedItemListener.onClick` does three things. It bumps the like count and tints the tapped heart using `ServiceStarter.getColor` with `R.color.feed_like_heart`. It then saves the record through `EventEntityDao` and the sync data through `SyncDataStore` and starts a background sync. Finally it posts a `LeadActionsViewModel` through `EventDispatcher.getInstance()`. The heart binder is switching to `ContextCompat`, the QR scanner activity to `ContextCompat` and `EventBus.getDefault()`, and the scanner's listeners are becoming `@Subscribe` methods. Anyone listening for the like event will probably subscribe on the default EventBus. A post through the old dispatcher would then reach nobody.

I'll swap both calls for their standard equivalents: `ContextCompat.getColor(v.getContext(), …)` and `EventBus.getDefault().post(...)`. I'll keep the order, so the event still goes out only after the update and the sync record are stored. I won't keep the wrappers as thin delegates, because that leaves two ways to do the same thing. The tint should stay identical to what the binder applies for a liked heart. Any leftover subscribers to `LeadActionsViewModel` still need a look, to confirm they are registered on the default bus. A test should check that one tap stores the record, saves the sync data and delivers exactly one `LeadActionsViewModel` to a default-bus subscriber, with the heart tinted by the like color.